In the user info edit screen, a photo taken with the camera for the portrait is lost if the activity is recreated while the camera is open, for example after a rotation or process pressure. The returned photo should still be picked up after recreation.

Today UserInfoEditActivity keeps the camera's target file path only inside its PortraitPickDialog instance, in portraitDialog. If the activity is destroyed and recreated while the camera app is in front, that field is gone. When onActivityResult arrives, there is probably no dialog left to read the path from, so the photo is dropped. Keeping a dialog alive across recreation isn't possible, so I'll persist the path itself. In onSaveInstanceState I store portraitDialog.getPhotoPath() when a dialog exists. In onRestoreInstanceState I build a fresh PortraitPickDialog and hand it the path through a new setter, so onActivityResult can keep reading it from the dialog as it does now.

The path may be null if the dialog was never used for the camera. Restoring a null is harmless. I'm applying the same save and restore to MyCarAppealNextActivity and FeedbackActivity, and PortraitPickDialog needs the setPhotoPath setter. A Robolectric test should open the camera, recreate the activity, deliver the result, and check that the photo is counted. FeedbackActivity gets one such test. A similar one for this screen probably still needs writing.